The documents signing route (case 3 in RootFeatureFactory) cannot be opened: it throws IllegalStateException because the signing2 builder and payload are left out of the build. Users who reach document signing get a crash. The signing screen should open from that route again.

Today DocumentsSigning holds a payload typed as app.edo.signing.PdfPayload. Around it, RootEdoBuilder, EdoNewsConsumer and RootFeatureFactory are moving to the signing2 types: signing2.Signing as the data holder, signing2.Payload with a strategy, and RibBuilder/ScreenNode. For DocumentsSigning to be the EdoProps that RootEdoBuilder builds from `SigningDataHolder(mode.profile, mode.strategy)`, its payload type must match that holder. So I alias signing2.Signing to the existing PdfPayload name. That keeps the field and its uses untouched, rather than renaming everything in the class.

The CREATOR still comes from SigningRouteParcelCreator(13). Its declared type probably no longer lines up with Parcelable.Creator<DocumentsSigning>, so I cast it and suppress the unchecked warning. This is the same pattern RootEdoBuilder uses for its Provider cast. The cast is unchecked, so a test should parcel a DocumentsSigning and read it back through CREATOR. That confirms index 13 still builds the right class with the payload intact.